The "my bids" test verifies the category of my quoted part by casting the detail screen's adapter item to an internal bean and reading one of its fields. That ties the test to how the adapter stores its data, not to what the user sees. It should instead check the category title that is actually rendered on screen, the same way the other assertions already do.

Right now, in MyBidsTest, after following into Quote_DetailActivity and waiting for the adapter to hold two items, the test casts getItem(0) to NewBidUserAdapterBean and compares its categoryName with "机油滤清器". Every other check in this test reads TextViews out of a row returned by row(detail.getListView(), n), such as txt_category_name and txt_category_money on row 2. The bean cast breaks if the adapter's backing type changes. It also passes even when the title never reaches the screen.

I'll read txt_category_title from row 1 of the detail list instead. That is where the category heading probably renders, since row 2 is the quoted line, but I still need to confirm the row index against the layout. Once the cast is gone, the NewBidUserAdapterBean import is unused and can go. The test should pin down the visible title text, not the model field.